In OneAddEightSection, the field holding the space left under the one-plus-eight block is named bottomMargin2. The name says nothing about what the value is, and the "2" suggests a first margin that doesn't exist. Give it a name that states its purpose so readers of bindItem and getItemOffsets understand it straight away. Behaviour must not change.

The section keeps a private int, starting at 0 and set only in bindItem, that getItemOffsets writes into outRect.bottom. In bindItem it is computed as the scaled vod_dynamic_recycler_view_item_margin_big_b height minus the scaled vod_dynamic_recycler_one_plus_n_margin height. The comment explains it as the offset below the block, which can be negative. The name bottomMargin2 hides all of that. I'll rename it to blockBottomMargin, which matches the comment's wording, rather than something like bottomOffset, because the field stands for the margin under the whole block.

This is a rename only. The initial value, the calculation, the existing comments and the assignment to outRect.bottom all stay as they are, and so does the rule that getItemOffsets returns 0 until the first bind. The field is private, so only the declaration, the assignment in bindItem and the read in getItemOffsets need updating. No test needs to change. If offsets are already covered, those checks should still pass: 0 before bind, and the big-margin minus one-plus-n value after bind.